In the vote screen, leaving the page while the product-offer list is still loading, or while a vote request is in flight, can crash the app. The network reply arrives after the fragment has left its activity. Late replies should be ignored quietly instead of crashing.

VoteFragment makes two async calls through MyOkHttpClient. One loads the product offer, parses it with Gson into ProdOffer and, on code 200, builds the list. The other is a vote post made from inside that flow, which parses a Base and updates the local bean on code 200. Neither callback checks whether the fragment is still attached. If the user navigates away first, the reply arrives with getActivity() returning null. Whatever the success branch does next that needs a context probably fails, such as creating the adapter or touching views.

The smallest fix is an early return at the top of each onSuccess when getActivity() is null, before any parsing. Cancelling the requests on destroy would be cleaner, but the client's API may not offer that, which still needs a look. The failure callbacks, if they touch the UI, probably need the same guard. A test should detach the fragment before each callback fires and check that nothing crashes.